The player presenter hierarchy is moving from Java-style getter and setter methods to Kotlin properties. Across the base presenters, playback position, the video-time observable, content validity, loop playback and current playback quality are becoming properties, and the stream presenter's `play` now accepts a nullable quality. The clip asset player presenter still calls `getCurrentPlaybackQuality()` and `setCurrentPlaybackQuality(...)`, so it will not compile against the updated base API. It needs to use the property form, with preload, play and URL-fetch behaviour left unchanged.

Today `ClipAssetPlayerPresenter` reads and writes the playback quality through accessor calls in six places. `init` and `play` use `getCurrentPlaybackQuality()` as the default for their quality parameters. `init` and `preloadClip` call `setCurrentPlaybackQuality(initialQuality)`. The staleness check in `play` compares `currentQuality` against the getter. `fetchClipUrl` passes the getter's result into `ClipQuality.fromString`. The base presenters are being reworked in the same pass: `getCurrentPositionInMs`, `getVideoTimeObservable`, `isCurrentContentValid` and `setLoopPlayback` become Kotlin properties. Quality appears to go the same way, since `StreamPlayerPresenter.play` now defaults to `currentPlaybackQuality` as a `String?`. I still need to confirm where the quality property itself is declared. Once the accessors are gone, this class's calls no longer resolve.

The fix is mechanical. Each getter call becomes a read of `currentPlaybackQuality`, and each setter call becomes an assignment to it. I considered adding local getter and setter wrappers so the call sites stay the same, but that would keep the old style alive in one class while the rest of the hierarchy has dropped it. The KDoc on `preloadClip` names `getCurrentPlaybackQuality()` as the source `fetchClipUrl` reads, so it has to name the property instead or it will be wrong.

Ordering and nullability need care. `preloadClip` must assign the quality before `fetchClipUrl` runs, because the fetch reads it from the property rather than from a parameter. A straight rewrite keeps that order. The property must be nullable, because `initialQuality` is `String?` and is assigned to it directly. That probably matches the nullable `play` parameter in `StreamPlayerPresenter`, but the declaration should be checked. As a default-argument expression, `currentPlaybackQuality` is evaluated at each call just as the getter was, so `play()` with no arguments still passes the current value and the staleness comparison in `play` stays false. `fetchClipUrl` still does nothing when `clipModel` is null.

Other subclasses such as `ClipEditPlayerPresenter` are updated alongside this. Any remaining callers of the quality accessors elsewhere in the project still need a look. For tests, I want four checks. `init` with an explicit quality should store it and fetch with `ClipQuality.fromString` of that value. `play()` with no arguments after `init` should not push `PreloadState.Unloaded`. `play` with a different quality, or a different position, should mark the preload stale and refetch. A null quality should pass through to `fromString` unchanged.